Toast duration in LeaveRequestActivity, and across other activities, is passed to AppUtils.showToast as a bare number (1, sometimes 0). A reader has to know that these mean the long and short Android toast lengths. Callers should name the intended duration so the code reads clearly and matches the platform's own values.

In LeaveRequestActivity, both the error callback and onMessage call AppUtils.showToast(this, message, 1). The 1 only works because it equals Toast.LENGTH_LONG. Elsewhere a comment even had to say that "1 is the value of Toast.LENGTH_LONG", which shows the literal is not self-explanatory. I could change AppUtils.showToast to take a boolean or its own enum. That would mean editing the helper and every caller's meaning at once. Passing the platform constant keeps the int signature and the behaviour exactly as they are, because LENGTH_LONG is 1 and LENGTH_SHORT is 0.

This file needs an android.widget.Toast import. Nothing else in it changes: the errorNumber "15" logout and the beacon call stay where they are. The same literal-to-constant swap applies across the other activities. Where 0 is passed, it becomes Toast.LENGTH_SHORT, not LENGTH_LONG. The change is a pure rename of values, so there is nothing behavioural for a test to pin down beyond the code compiling and toasts still showing at long duration.